The alarm scheduler in `app.work.alarms` does not build against the real WorkManager library. It imports packages that do not exist there, casts to internal DAO implementation classes, and calls members with unclear one-letter names. We want it on the library's public API, and still to behave the same way. Ids start at 0 when none is stored, count upward, and wrap after `Integer.MAX_VALUE`. Rescheduling a work spec replaces its alarm and does not add a second one. This matters because the code cannot be compiled, tested or maintained in its current state.

Right now `scheduleAlarm` takes the database from a `workDatabase` field on `WorkManagerImpl`. It gets the system-id DAO through `workDatabase.m()` and casts it to `SystemIdInfoDaoImpl`. It wraps id allocation in `c()`, `j()` and `g()`, and reads and writes the `next_alarm_manager_id` preference through a cast `l()`. The imports come from packages like `work`, `workimpl`, `workmodel` and `workutils`, which the real library does not have. The intent for both setting and cancelling comes from `androidx.work.impl.background.systemalarm.a_2.c(context, workSpecId)`, whose meaning is unclear. None of this resolves against `androidx.work`, so the file cannot be built with the library the rest of the app is moving to.

The logic itself is fine, and I mean to keep it. An existing `SystemIdInfo` means the old alarm is cancelled and its id reused. Otherwise an id is taken from the preference inside a transaction, under the `IdGenerator.class` lock. A missing value gives 0. The stored next value is the id plus one, or 0 when the id is `Integer.MAX_VALUE`. So the work is a mapping onto public names: `getWorkDatabase()`, `systemIdInfoDao()`, `preferenceDao()`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` in the same try/finally shape. With the system-id DAO typed as `SystemIdInfoDao` and the preference DAO used straight from `preferenceDao()`, the casts to implementation classes go away.

The intent is the one piece with no obvious public counterpart. I'll build it locally in a small static helper rather than reach into a library-internal class. It targets `SystemAlarmService`, with action `"ACTION_DELAY_MET"` and the work spec id under `"KEY_WORKSPEC_ID"`. Both the set path and the cancel path must call the same helper. `cancelAlarm` looks up with `FLAG_NO_CREATE`, so the lookup only finds the pending intent if the intent matches the one used when the alarm was set. Two hand-built copies could drift apart and quietly break cancellation. I still need to check that the service handles exactly that action string and extra key. The alarm only does anything when it fires if they match.

Edge cases to keep: the preference being absent, the wrap at `Integer.MAX_VALUE`, and rescheduling an existing work spec. Rescheduling must not allocate a new id or move the counter. With `FLAG_UPDATE_CURRENT` and the same request code and intent, the new alarm should replace the old one rather than add another. A null `AlarmManager` still means nothing is set and nothing is reported.

This is part of a wider move to the real library names. `WorkConstraintsTracker` switches to the `androidx.work.impl.constraints.controllers` package and to `isWorkSpecConstrained` and `setCallback`. `App` moves to `Application` and the public Firebase Remote Config classes. Other callers of this scheduler probably need the same import fixes. That still needs a look across the project.

A Robolectric test should create a `WorkManagerImpl` with a task executor that never runs background work, so only the test touches the database. It should pin several steps. The first schedule gets id 0 and stores 1, with the alarm at the requested trigger time. Seeding 41 gives id 41 and stores 42. Seeding `Integer.MAX_VALUE` gives that id and stores 0. Rescheduling an already scheduled work spec keeps its id, leaves the counter at 0, and keeps the number of scheduled alarms unchanged.